DubbingHotAdapter still casts the cover view to Fresco's SimpleDraweeView and imports Fresco only for that cast. The adapter should pass the view straight to the image loader, with no explicit Fresco type, so it is less tied to one image library.

Right now convert() sets the title, then fetches R.id.dubbing_video_cover from the BaseViewHolder and casts it to SimpleDraweeView before passing it to ImageLoaderUtils.loadImage. That cast is the only reason the Fresco import is here. I think it is redundant. getView probably returns a generic type that can be inferred, or loadImage probably accepts a broader view type. If so, I can drop the cast and the import, and the cover still loads the same way. I should confirm which of the two is true before relying on it, because without the cast a different loadImage overload could be picked.

DubbingRecommendAdapter has the same cast and import, so I'll clean it up the same way. The redundant (Object) cast on setTag in DownloadManager can go in the same tidy-up. A quick check is enough: both adapters should still show the cover image for item.coverUrl.